The client's handling of "qmove" responses is named as if it dealt with match results and round progress: a "winner", a "proof", a "resultType", a "remaining" time. In fact these messages carry the opponent's move (its column in the body) or acknowledge our own move, with the elapsed time. The misleading names invite mistakes in every listener. The session and listener API should describe moves and acknowledgements, with no change in behaviour.

In OnlineClient, a "qmove" response with status 404 or 410 closes the session. Any other positive status calls MatchSession.onRoundProgress with the count, the elapsed time and both clocks. A status of zero or less calls reportResult with resp.getFrom() as "winner", the count, the body as "proof", the elapsed time and the clocks. The interface declares these parameters as token, resultType, matchId and result, and onRoundProgress calls its elapsed argument "remaining". Yet the consumers already treat the data as moves: OnlineGamePresenter has onRemoteMove and onRemoteMoveCount, and the test listener records "count:column". The behaviour is right; only the vocabulary is wrong, so I rename things rather than restructure them.

I rename the methods and parameters on MatchSession, MatchSessionImpl and MatchListener, and in each implementor: both online activities, the preview activity's empty stubs, and the presenter's onRemoteMoveCount. OnlinePagesTest dispatches on method names as strings through a proxy, so the compiler will not flag those strings and I must update them by hand. The presenter's early return when "from" is empty, the -1 fallback for a missing elapsed time, and setting the clocks before the listener runs all stay as they are. The tests should still check that an acknowledgement reports the count and that a remote move arrives as count plus column.